The heartbeat can report the printer as connected when it isn't, and it can misread replies. Unexpected errors during a heartbeat are only logged, so callers never hear about the disconnect. The reply parser can also read past the received bytes or misjudge frame lengths above 127. Any heartbeat failure should count as a disconnect, and only complete frames should be parsed.

In the heartbeat send path, IOException and InterruptedException set connected to false and call heartbeatCallback.onDisConnect(), but the general Exception catch only logs, leaving connected unchanged and never notifying anyone. A runtime failure in polling therefore looks like a live link. I make that catch clear connected and fire onDisConnect too, and update the comment to match. On a normal return from polling, the code sets connected to true without checking the reply. I change that to false, so a poll by itself no longer marks the link as up. Whatever marks it connected after a valid response probably lives in the status-handling path, and I need to check that before relying on it.

In the frame scan, the guard i + 3 > cnt still allows reading heartBeatBytes[i + 3] when i + 3 equals cnt, one past the valid data, so it becomes >=. The length byte is signed, so lengths above 127 come out negative; masking with 0xFF fixes that. contentEndIndex is the index of the last byte (i = 0, length 2, ends at 8), so it must be below cnt, and the check becomes >=. Tests should cover a generic exception triggering onDisConnect, a buffer cut off exactly at i + 3 or at the frame end, and a length byte of 0x80 or higher.